In the admin student portal screens, three actions always report success: locking a student's account, marking a course as completed, and updating a student's course details. Each shows its success toast on a fixed timer, whatever happened to the database write, and the lock action then sends the student a "locked" notification as well. So if a write is rejected, the admin is told it worked, and the student may be told they are locked when no ban record exists. When a write has failed by the time the message appears, the admin should see a failure message, and the success steps that follow should not run.

Today the lock handler calls setValue on mDatabaselock under the uid. The course-completed handler calls setValue on mDatabaseCourseCompleted under the uid, and the update method calls updateChildren on databaseStudentsUsers under the id. In every case the returned value is thrown away, and a Handler postDelayed runnable dismisses the progress dialog and then shows a success toast. The update path's comment says this outright: the 5000 ms toast reports success regardless of the write's outcome. After the toast, the lock path goes on to send an FcmNotificationsSender message, and the completion path posts a further delayed step. All of these run on a write whose outcome is unknown.

The root cause is that the code never looks at the result of the write. I could attach addOnCompleteListener and move the toast and follow-ups inside it. That is the cleaner model, but it changes the timing the rest of these screens are built around, such as the 5000 ms progress and the extra delayed confirmation dialog. It also means restructuring nested runnables in several near-identical activities. The smaller step is to keep the returned Task<Void> in a final local and check write.getException() inside the existing runnable. If it is non-null, I show a "Failed" toast and return before the success toast, the notification or the next delayed step. That keeps the timers as they are and needs only an import of com.google.android.gms.tasks.Task.

There is an edge case to be clear about. getException() returns null while the task is still pending, so a write that is slow or queued offline past the delay is still reported as success. The check only catches writes that have already failed when the timer fires, and the comment on the update method should say exactly that, without promising more. It also fixes the wording of the old comment, which is no longer true. If the write fails, the progress dialog still closes, because the dismiss call comes before the check.

The same pattern appears in the sibling portal activities: the female one, the "Out" variant and others. Each has the same lock, complete and update flows, so I apply the same change in each for consistency, and update the nearby comments where they claim success is unconditional. Any other callers of these database references that ignore the result probably deserve the same look.

A test should use a DatabaseReference stub whose setValue or updateChildren returns an already-failed Task. It should advance the Handler's looper past the delay and check three things: the "Failed" toast is shown, no FCM send happens for the lock path, and the confirmation step is not posted for the completion path. A successful Task should keep the current messages. A still-pending Task should also be covered, so that its present behaviour is documented.